The fax screens use bare magic numbers in two places. The "VISIBLE_TOOLBAR_TYPE" values 1001 to 1004 tell the TIFF reader which box it was opened from. The delete-fax result codes are 8001, 8002 and 8003. These literals are repeated across fragments, activities, the reader's view model and the socket service. They are easy to mistype and hard to read. Each one should have a single shared, named definition.

Today DeletedFaxFragment puts the literal 1003 into the reader bundle. When it observes a delete error, it switches on 8002 and 8003 to pick a toast, and any other code just closes the loading dialog. Other code uses the same numbers. TiffReaderViewModel checks type against 1003 or 1004 before deleting on the device. SocketService.deleteFax returns 8001, 8002 or 8003. FaxHistoryActivity and the queue screens repeat them too. Nothing links the sender of a number to its reader except matching literals. I want named constants in the existing ConstantValue class. The toolbar types become COME_FROM_RECEIVE_BOX, COME_FROM_SEND_BOX, COME_FROM_DELETE_BOX and COME_FROM_FAX_QUEUE. The removal results become REMOVE_FAX_SUCCESS, REMOVE_FAX_NO_PERMISSION and REMOVE_FAX_FAILED.

An enum would give more type safety, but the values go through a Bundle int and through `when` on `it.toInt()`. So they have to stay Int values, with the same numeric values. That way behaviour doesn't change. Both queue screens still send the same queue type, and unmatched error codes still show no toast. Every sender and receiver has to switch over at once. I still need to check the reader activity itself for remaining literals. A simple test should pin each constant to its old number.